The home screen fragment still relies on synthetic view access and the older common UI extension helpers. The rest of the home, question, search and bookmark screens are moving to the shared core view extensions and stable view ids. Home should match them. Its list must actually be visible once sections arrive, errors should appear as a toast, and retry should exit like the sibling screens. That keeps the module building and behaving consistently.

Right now HomeFragment reaches its list through kotlinx synthetic properties from fragment_home. In showData it calls recyclerView.hide() before the English filtering, where "eng" drops sections whose titleUz is "n". showError goes through displayMessage, and onRetry calls presenter.router.retry(). The sibling fragments are switching to core.android.view.extensions, using showToast, visible and hideKeyboard, and to view lookups by ViewIds. Their onRetry now calls router.exit(). The old common.ui helpers and synthetic accessors are probably going away, so this file has to follow. Calling hide() at the exact moment data is delivered also looks wrong for a list that should display it.

I'll replace the synthetic property with a getter that runs requireView().findViewById on ViewIds.recyclerView, matching QuestionFragment and SearchFragment. A lazy field would be tempting, but it would hold a stale view after the view is recreated, and the adapter comment already expects recreation. The getter does mean every access must happen while a view exists, so it fails loudly if showData arrives after the view is destroyed. That is probably acceptable, because moxy delivers view commands while attached, but it's worth a check. showData switches to visible(), showError to showToast, and onRetry to router.exit(). The hideKeyboard import moves to the core package too.

The ViewIds.recyclerView id must exist in fragment_home. A test should check that showData leaves the list visible, that English filtering still removes the "n" entries, that showError raises a toast with the message, and that onRetry calls router.exit.